Several names in the player service and the code around it are misleading or break Java naming conventions. A public static method starts with a capital letter. A headset flag is named as though it tracks an unplug, when it actually records whether a headset is plugged in. The notification view builder is misspelled "Remove" where "Remote" is meant, and some parameters and locals use snake_case or say nothing useful. A menu listener field in the main activity and several locals in the file-listing code have the same problems. These names should be cleaned up so the code reads correctly, with no change in behavior.

Right now `PlayerService.IsRunning` is a public static method with an upper-case first letter. `command()` calls it, and so does `MainActivity`, in `onCreate`-time setup and in `hookService`. Inside the headset receiver, `hs_pulled` is set to `0 != state` after each broadcast. It gates `onHeadsetUnplugged()`, so it really means "a plugged state has been seen". The Javadoc above it already says as much, but the name says the reverse. `createRemoveViews()` builds the `RemoteViews` for the notification, and the name is just a typo. `addPI` takes `btn_id`, which is the icon resource id and is also used as the PendingIntent request code. The old name hides that.

I'm doing pure renames, not restructuring anything. `isRunning` and `createRemoteViews` follow camelCase and say what the methods do. `mHeadsetPlugged` matches the member-prefix style already used here (`mBuilder`, `mIntents`, `mNotificationView`) and agrees with the comment. `iconId` lines up with the nearby comment that the request code is the icon id. I could have inverted the headset flag's logic to match its old name, but that would risk changing behavior. Renaming keeps the boolean expressions exactly as they are: `1 == state` still triggers plugged, and an unplug still pauses only when the flag was set.

`isRunning` is public, so every caller has to change with it. In `MainActivity` there are two call sites to update. Other callers should probably be found with a project-wide search before I finish. `createRemoteViews` is private and called from `createNotification` and the notification update path, and both need the new name. While I'm at it, I'll fix `mSearchExpandLister` to `mSearchExpandListener` in `MainActivity`, which affects its declaration and its use in `setOnActionExpandListener`. In `FilesPageController.createEntries`, `sdcard_folder`, `listFile` and `list_` become `folder`, `files` and `file`. The directory isn't necessarily an sdcard anyway.

Nothing should behave differently. A compile check catches any missed reference. Existing tests around file listing, such as the ".." entries placed at the top and bottom outside "/", should pass unchanged. A headset test could pin down that an unplug with no prior plug does not pause, and that plug followed by unplug does.